The test suite has no check that the list host screens open on the page their intent extras ask for. A wrong "type" or "index" can therefore land the user on the wrong fragment without any test noticing. The Discover tab's entries also lack tests: contact tools, the sound effect app, the app market and vCard export. So do the user centre's backup and app settings. I want tests that cover these flows end to end. That should include ordering in the app market's two lists, the content of the exported vCard file, and a settings toggle actually taking effect.

The existing tests here drive the main activity through helpers like click, login and view, and check shared output such as the share image in the cache path. Nothing checks which fragment BackupListFragActivity or Backup1ListFragActivity shows for a given "type" and "index". Those two extras decide the page, and each type maps to its own family of fragments. An off-by-one in index handling, or a type that falls through to a default page, would go unnoticed.

For the list hosts I want one data table rather than dozens of near-identical tests. Each row holds a type number followed by the page names for index 0, 1, 2. Type 8 has only two pages, so the inner loop runs to type.length - 1 instead of a fixed three. The single-page types 102, 103, 105, 106 and 201 go through Backup1ListFragActivity with only a type. The check should not stop at the first mismatch. Gathering every wrong page into a list and asserting it equals an empty list reports all broken mappings in one run, each tagged with the host's short class name and its extras. I also catch Throwable per intent, so a host that crashes on a type is recorded instead of ending the sweep.

Deciding which page is showing needs care. getFragments() on the support manager returns every page the ViewPager has kept alive, including neighbours. I keep only fragments whose view sits directly in the pager, meaning its parent equals the parent of pager.getChildAt(0). Among those I take the one with isMenuVisible set, which FragmentPagerAdapter probably sets only for the current item; that is worth confirming. I compare the full class name against the "com.mellenia.android.backup.ui." prefix plus the table entry, and finish each activity afterwards.

The Discover test seeds two contacts, a user, and three cloud_apps rows. In those rows Maps has the newer date, while Chat appears twice under different user ids. The newest list should then show Maps before Chat, and the group-count ranking should show Chat before Maps. That pins both sort orders with a single data set. I also want to check the following:
- Contact tools starts a host with type 105 that shows ContactManagerFragment.
- The sound effect entry passes main_app as false, and the sound app never starts a SplashActivity.
- The app market opens on NewestAppsFragment.

Before clicking the sound entry I drain started activities, because the pages already opened may have queued their own. The vCard export goes through its confirm dialog. The test then reads contacts.vcf from the backup dir and expects exactly two BEGIN:VCARD blocks, with FN and TEL;CELL lines whose numbers carry the dash formatting.

The user centre test checks three things. The general setting entry starts with type 3. The backup settings screen displays the configured local path. On the app settings screen, clicking the chb_onoff switch inside the sl_show_system_app row flips PreferenceCache.isShowSystemApp. Comparing against the value read before the click means the test does not depend on the default.

This only adds tests, so production code stays as it is unless these tests expose wrong mappings. I still need to confirm that the helpers the new tests lean on already exist in this class with the signatures I expect: contact, createUser, server, login, click, clickDialogOk, view and page. I also need AppHost.visibleTexts to accept a fragment's view as well as a decor view. The waits I use (200, 1500 and 2000 through host.run) are my guesses at how long loading takes. They may need adjusting if the market lists or the export finish later.